In the app listing, image fields are printed by their own branch that repeats the widget line format. Every widget, image or not, should print through one path, with an image's pixel size or "missing" appended, so the two formats cannot drift apart.

Right now the loop over the app's public fields checks `GImage` first. It resolves the image's "path" property with `getResource`, reads it with `ImageIO`, and prints the field name, the value, and either "missing" or width x height. Any other `GWidget` goes to a separate branch that prints just the name and the value. The "name value" prefix is therefore built in two places, and a format change to one could leave image lines looking different from other widget lines.

I want to test `GWidget` once, build the common line, and only add the size suffix when the value is also a `GImage`. That leaves the output text the same. This relies on `GImage` being a subtype of `GWidget`, which I still need to confirm. If it is not, image fields would stop printing entirely. A test should check both cases: a found image prints its width x height, and a missing resource prints " missing". Each should appear after the same prefix that a plain widget gets.